After moving the project to OkHttp 4, the pay form call no longer builds, because its calls to the 3.x accessor methods on the raw response, request and URL are rejected from Kotlin. It should build again on OkHttp 4 and record and return the same URLs as before.

Today `PayFormCall` reads the final URL through `response.raw().request().url()` and stores it in `sentUrl.element` before the status check, so failures record it too. On success it builds `PayResult.PayFormSuccess` from a string template over `resultUrl.element?.url()`. In OkHttp 4 these method-style accessors are deprecated in favour of Kotlin properties, and from Kotlin the compiler treats them as errors. That is why the file fails to build. I switch to the `request` property on the raw response and the `url` property on that request. For the `HttpUrl` held in `resultUrl.element`, I use `toUrl()`. That keeps the value a `java.net.URL`, so the interpolated text stays the same. Switching to the `url` property would not do this, because it is not the same thing on `HttpUrl`.

Both success branches need the same change: the early return and the fallback after the try block. The null case has to stay as it is. With a null `resultUrl.element`, the template still produces the text "null", as the comment says. A test should check that `sentUrl` holds the last URL after a redirect, including on an error status. It should also check the success URL string for a non-null result and the literal "null" for a missing one.